The main view model learns about the web app only through wiring spread across the main activity. Today the activity selects the tab for a tab route itself. It registers the view model with the startup plugin when the bridge starts, and it reads snackbar messages straight from the snackbar plugin. The web's modal state never reaches the view model's loading state. As a result, a modal opening or a route change such as "cart" does not show up in the model's loadingState or homeAction. I want these web signals to reach the main view model once the bridge is ready.

Right now `MainActivity` does the plugin wiring piece by piece. `setCurrentRoute` checks for a `TabDestination` and writes its `menuId` into `homeAction`, and otherwise handles the Exit case. When the bridge starts, the activity fetches `WebStartupPlugin` and adds the view model as its listener. It also observes `SnackbarPlugin.webMessageToShow` directly and hands each value to `ActionDispatcher` kind 3. Inside `StartupViewModel`, the collector launched at construction waits for the first status other than UNAVAILABLE. It then starts only the two `RouteLoadCollector` jobs. Nothing feeds the modal plugin's state into `loadingState`, and tab selection depends on the activity receiving the route.

I want one place that reacts to the web app's status and attaches every plugin once the bridge is ready. The status collector in the cb package already has a branch for the main view model that acts only on `BRIDGE_READY` and looks up `RoutesPlugin`. I'll make the view model's construction-time job collect `webAppAvailability.stateFlow` through that kind 3 branch, instead of doing its own `first` and launching the route collectors. That branch then probably does all the attaching: the route loads, modal state into `loadingState`, snackbar messages, and the startup listener. I could instead keep adding lookups in the activity, but that still ties the wiring to the activity lifecycle and leaves the view model blind to anything the activity didn't forward.

The route-to-tab mapping has to ignore routes that are not tabs. A small flow step will emit `menuId` only for a `TabDestination`, and `homeAction` mirrors that flow. `setCurrentRoute` then keeps only the Exit handling. Each plugin stays optional, so a missing one just skips its wiring. Any status other than `BRIDGE_READY` is ignored. Because `BRIDGE_READY` could arrive more than once, sources get attached through a remove-then-add helper, so a `MediatorLiveData` never holds the same source twice.

There is one coupling to fix first. `navigationEvents` is currently `deeplinkEvents` cast to a LiveData of String. If snackbar messages now flow into `deeplinkEvents`, the web view would try to load them as URLs. So `navigationEvents` becomes its own `MutableLiveData<String>`, and the activity observes `deeplinkEvents` for snackbars. The `SnackbarPlugin`, `WebStartupPlugin` and `TabDestination` imports leave the activity. The collector's field becomes a public `bridgeReadyJob`. Other users of `navigationEvents` and `deeplinkEvents` still need a look.

The test should drive the fake web app end to end. It observes `loadingState` and `homeAction` on the main view model, calls ModalPlugin show and expects `loadingState` true, then close and expects false. It then sends RoutesPlugin `updateRoute` with the cart route and expects `homeAction` to equal `R.id.action_cart`. That confirms the wiring happens once the bridge is ready, without the activity forwarding anything.